In CircleView, when the fill uses the checker pattern (for a transparent or translucent colour), the outline ring also gets the checker instead of its solid outline colour. The inner checker may also come out faded. The outline should stay solid, and the checker should show only in the inner circle.

Right now onDraw leaves fillPaint either with a checker shader or with the shader set to null just before this step. Then it draws the outer disc in outlineColor and the inner disc in circleColor with that same paint. When the shader is set, the outline disc is painted with the checker too, so the ring loses its colour. A shader also draws with the paint's alpha. So when circleColor is translucent, the checker on the inner disc is faded by that alpha, and when circleColor is fully transparent it probably doesn't show at all.

I'll save the shader and clear it for the outline disc. Then I'll restore it for the inner disc and set an opaque colour (Color.BLACK) while it is active, and use circleColor only when there is no shader. I'd rather swap the shader on the one paint than add a second Paint. A test should check three things: the ring pixels match outlineColor when the checker is active, the inner circle shows the checker at full opacity, and drawing with no shader still behaves as it does now.